The activities built on the shared ViewModelActivity base do not agree on how they supply their view model and binder. Some override a property and some override a getter. Some name the type parameter and some do not, and some return a plain BaseViewModel. The wanted outcome is one consistent, type-safe contract that every screen implements the same way, so that CreateYourProfileActivity and its siblings all compile against the same base class.

Right now CreateYourProfileActivity overrides a `viewModel` property, delegated to Koin's `by viewModel()`, and provides its observers through `getBinder()`. Elsewhere, MapActivity uses `override var binder`, WizardActivity and FinishRideActivity use `override val binder`, and SplashActivity and SupportActivity extend an unparameterized ViewModelActivity and return BaseViewModel. With the base now generic and exposing `getViewModel()` and `binder()` as functions, every subclass has to follow the same shape. I'm picking functions over abstract properties because a few activities already use that form. It also lets each subclass keep its own Koin-delegated private property, here `createYourProfileViewModel`, and simply return it. That avoids overriding a delegated property across the hierarchy.

For this file the type parameter is already there. The work is to rename the delegate into a private field, add the `getViewModel()` override, and rename `getBinder()` to `binder()`. The binder's receiver-lambda body and its observers stay as they are. Every other subclass needs the same change or the module won't compile. A test should check that the activity still starts and that the binder attaches its observers, such as `avatarChangeEvent` and `progressState`, to the lazily created view model.